In WmExpNode, the default analyze, analyzeDataAvailability and prepareCache each carry their own copy of the same child-rewriting loop. They fetch the children, call the matching method on each child, store the returned node back in that child's slot, set the children again and return the node. Having the same loop three times means any fix to the traversal must be made in three places. The wanted result is one shared traversal that all three passes use, with no change in behaviour.

Today each of the three default passes calls visitTemplate to get the children as an Object array. It casts each element to WmExpNode, replaces it with whatever that child's own pass returns, hands the array back through setChildren and returns this. The only difference between the three is which method runs on the child and which argument it gets: the stack for the first two, the parser for prepareCache. So I want a single private helper that takes the per-child step and does the loop, the cast, setChildren and return this. Each public method then becomes a one-line call with a lambda. A java.util.function.Function would be the obvious parameter type, but the calls throw WmDictionaryException, which is checked. That is why I'm declaring a small private functional interface whose method throws it. The exception then passes through the helper unchanged, and no wrapping or unwrapping is needed.

The order and semantics stay the same: children are visited by index, the returned node replaces the child even when it differs, setChildren is called once at the end, and this is returned. An exception partway through still leaves setChildren uncalled, just as now. I'm leaving optimize alone; its body and return type should be checked before it is folded in. Subclasses that override these methods are unaffected. Existing expression tests should show that analyze and prepareCache still replace child nodes in place, including when a child returns a different node.